A student in an interactive class has no way to open the study report for the current room from inside the classroom. We want a study-report entry in the room screen. Tapping it should open the report screen for this room. That screen first shows the room while it loads, then shows the student's report once the report is ready. Students should be able to review their learning without leaving the class flow.

InteractiveClassActivity enters the room through LiveSDK.enterRoom in onCreate and hands the LiveRoom to the router view model. It then notifies roomStatusListeners. Nothing in the activity leads to a study report. I plan to inflate a small room menu layout into the content layer returned by getContentLayer(), attaching it directly. That layer is probably the right host, but I still need to check that it exists once super.onCreate returns. The menu's study-report view gets a click listener that starts StudyReportActivity.

The report screen needs the LiveRoom itself, and a live room can't be packed into an Intent extra. Serializing pieces of it would be fragile. So I'm adding a process-wide IntentDataHolder and storing the room under the key "liveroom" just before starting the activity. StudyReportActivity must read that same key. Because the holder keeps its entries until they are overwritten, the room can outlive its activity, which is worth revisiting later.

A Robolectric test should enter a room, click the menu entry, and build StudyReportActivity from the started intent. It then checks that the loading screen shows the room id "42". After advancing the computation scheduler by one second and idling the main looper, it checks that the student name "Ann" appears.